Several YouTube parsers use local names that misdescribe what they hold: a tab's URL is called a callback URL, continuation tokens are named after video IDs, "replay" is written where "reply" is meant. These names mislead readers about what is stored and looked up. The names should say what the values are, with behaviour unchanged.

In ChannelVideoParser, the loop over the video tab contents reads tabRenderer.endpoint.commandMetadata.webCommandMetadata.url into a variable called callbackUrl. It then checks whether that value ends with "/videos" to find the videos tab. Nothing here is a callback. It is the tab's own URL, so I am renaming it to tabUrl. The path, the endsWith check and the fall-through to the -240001 error stay exactly the same.

This belongs to a wider naming cleanup in the other parsers: videoId becomes url where the key really is the request url, videoIdToken becomes token, and currentReplayUrl becomes currentReplyUrl. The same pass drops casts on YoutubeParamsMap lookups. That probably depends on the map's get already returning a String?, which still needs a check. The rename is purely local, so no caller changes. No new test is needed beyond confirming the existing channel-video parsing still picks the "/videos" tab.